The subscribe screen's status codes on EMSubscribeView are spelled with a stray lowercase first letter (sTATUS_PURCHASE and the others). The names read as typos, break the usual constant naming, and are easy to mistype at call sites. They should be cleanly named without changing any behaviour.

EMSubscribeView declares three public static ints, sTATUS_PURCHASE, sTATUS_SWITCH_ACCOUNT and sTATUS_EXPIRED, valued 1, 2 and 3. The view compares _subscriptionStatus against them with == in layoutContent, the height calculation and resolveTitle. In this store manager, the action switch and the finish/reset path pass them to setScreenMode. The odd lowercase "s" is unclear in intent and probably just a typo that spread to every caller. The fix is a plain rename to the STATUS_ prefix, keeping the same values. Adding an enum or making the fields final would be a larger shift in type and style, and it is not needed to fix the naming.

Since these are public fields, every reference has to move at once or the build fails. That covers the view's own comparisons, the PURCHASE, PURCHASE_NO_TRIAL and CHANGE_USER cases here, and the reset to the purchase mode. Other files may refer to them too, so I still need to search the project. The integer values stay as they are, so the == checks behave the same. A compile plus a check that each action still selects the same screen mode is enough to pin this down.